Dialogs built on BaseDialog show up narrow and do not stretch across the screen. Their layouts are written to span the full width, so they look cramped and inconsistent. Every such dialog should fill the screen horizontally, and its height should fit its content.

BaseDialog inflates its layout with DataBindingUtil, passing a null parent, and hands the root to setContentView. It then makes the window background transparent. Nothing sets the window size, so the theme's default width applies. That is why a root declared as match_parent still comes out narrow. Because the root is inflated without a parent, its own layout params probably do little to control the window. The fix belongs at the window level: right after making the background transparent, I call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height.

Doing this once in the base class covers every subclass, such as PermissionLightUpScreenDialog and DialogBackDetail, so I don't patch each layout or theme. A subclass that wants a different size can still override the layout in its own onCreate. I still need to check any dialog whose layout relies on fixed margins, since it will now stretch edge to edge. A test should show a dialog and assert that its window width attribute is MATCH_PARENT and its height is WRAP_CONTENT.